Page screens now take server replies through `handleResponse`, part of the shared page contract, instead of `onResponse`. This host's dispatch still calls the old name. Until it is updated, replies will not reach its visible pages.

Today the host looks up the reply's screen id in `screensById`. If a page is registered under that id and its `FeedbackFragment` is visible, the host calls `onResponse` on it. Otherwise it loops over `unkeyedScreens` and calls `onResponse` on every page that is not hidden. The page contract now declares `getScreenId` and `handleResponse(NetResponse)`, so the host has to call `handleResponse`. I am only changing which method is called. The lookup and the visibility and hidden checks stay exactly as they are.

Keeping `onResponse` as the page method would probably be confusing. `onResponse` is also the okhttp `Callback` hook in `NetworkCallback` and the abstract result method of `GSessionCallback`. A page that also acts as a callback would end up with overloads that are easy to mix up. Every class implementing the screen contract must rename its method. Other hosts that dispatch the same way, such as `NewMainScreen`, need a look too.

A test should check two cases:
- A reply with a registered id reaches only that page, and only while it is visible.
- A reply with an unregistered id reaches every unkeyed page that is not hidden.